The framework's HTTP fetching class has moved to a new package and renamed its fetch method. Callers across the app still import the old class and call the old method, so the app won't build. LocalSyncManager's manual-value refresh needs to use the framework's current HTTP API and behave the same as before.

LocalSyncManager currently imports DataFetcher from com.solsabex.framework.data. When the network is available, it builds a DataFetcher and calls fetch with the update-manual URL, a fresh ManualValueInfo and -1. It casts the result, and if isValid() holds it copies manualValue and maxManualValue into current and max. The framework now provides this as HttpProvider in com.solsabex.framework.network, with a get method. The other callers (the rank fragments, the pinyin task) call it as get(url, bean, -1L), so I'm making the same swap here instead of adding a local adapter or keeping the old class around.

The surrounding logic stays as it is: the network check, the cast, and the isValid branch. The old call passed a plain int -1. I'm passing -1L to match the long parameter the other callers use. This is probably the same "no cache" meaning, but the framework signature still needs a look. A test should confirm that a valid response still updates current and max, and that an invalid one leaves them untouched.